When a channel moves between the subscribed and unsubscribed grids, the grids do not update in step with the flying copy. The source cell should stay as an empty slot during the flight and disappear when it lands. The destination's new last item should appear only then, so nothing jumps or shows twice.

Today the move is split oddly. ChannelMoveRunnable changes one adapter as the animation starts: it calls addItem on subscribedAdapter when targetGrid is dragGrid, and otherwise removeItem on unsubscribedAdapter. When the animation ends, ChannelAnimationListener calls setEditing(true) and notifyDataSetChanged on one adapter and refresh() on the other. The data changes before the copy lands, so the grids can reflow under the moving copy. The "editing" state is also the wrong tool for this moment, since DragGrid uses the adapter's frozen and styled states for its own drag.

Both callers should treat gridView or targetGrid as the source grid. I want the runnable to call setSelectedPosition on the source adapter, which leaves that cell blank. The listener then removes the floating view, tells the other adapter to setShowLast(true) and redraw, and calls removeSelected on the source adapter. That keeps one clear rule for both directions, where the current rule depends on the grid. The adapters probably need those three methods, which is worth a look. The animating flag must still clear only after both adapters update. A test should check three things: the source count stays the same with one blank cell during the animation, drops by one afterwards, and the destination's last item becomes visible only at the end.